The report detail screen for a successful conquest attack has a publish button on the castle row, but no test covers it. I want a test proving that tapping that button publishes the report on the server, and that the screen then shows the published state: a link to the report plus an unpublish button. Without it, publishing could break without anyone noticing.

The report list tests already cover showing the attack group and deleting the selected report from the server inbox. The detail screen is not exercised. I build a detail fragment with ReportDetailFactory.newInstance12 for report id 1000 of type CONQUEST_SUCCESSFUL_ATTACK, the way the inbox would open it. I host it in InboxTest.Host with a plain commitNow onto android.R.id.content, the same pattern the existing plain-host helper uses, rather than driving the whole game activity. Loading is asynchronous, so I wait until the fragment's list exists and holds exactly one Button, which I take to be the castle's publish button.

After the click I wait for the server side, f.server.getInbox().isPublished(1000). I assume that accessor exists on the fixture's inbox, but it needs a check. Then I wait for two buttons, the report link and unpublish, so the UI is pinned down as well as the server state. A small buttons helper collects them with GameFixture.findAll over the list. It calls shownTexts first, probably so the list's rows get laid out before the search. Button needs an import, and List and Fragment must already be imported or be added.